Several Robolectric tests each carry their own copy of the same wait loop: poll a condition, idle the main looper, sleep, and give up after a deadline. The copies differ only in the condition and the timeout. I want one shared test helper for this, so the timing logic is written once and every test behaves the same.

In GameServiceTest the call helper invokes holder.call, then loops until some captured script contains the callback id. Each pass idles the main looper through shadowOf, sleeps 10 ms, and stops after a 10_000 ms deadline. After the loop it takes scripts.first. HelloCacheSparrowServiceTest, PetVideoCompressTest, QrShareHandlerTest and MPassUtilServiceTest repeat the same loop with other conditions, and two of them use 5000 instead of 10 seconds. I will use waitUntil from com.hello.pet.testing, where startGateway already comes from. It takes a predicate and an optional timeout that probably defaults to 10 seconds. That means the 10-second callers pass no timeout, and the 5-second ones pass 5000 or 5_000.

In this file the condition becomes scripts.any containing id, which is the positive form of the old none check. The imports of Looper and shadowOf go away here. QrShareHandlerTest and MPassUtilServiceTest still need to be checked for other uses before their imports are touched. The helper should only return when the time runs out, not throw. The existing asserts and first/single calls then report the failure as before. One thing to confirm in the helper is whether it idles the looper before checking the condition, because some replies may only arrive on the main thread.